The system details dialog reads poorly because its local names say nothing about what they hold. The constructor parameter is `context2`. The inflated layout is `inflate`. The built dialog is `create`. The memory figure is a bare `f`. Anyone tracing how the RAM, screen, battery and model rows get filled has to work out what each name means. The same naming appears in the widgets, desktop icons and security pin dialogs. The names should describe their contents so the dialog code is easy to follow. What the user sees must not change at all.

Right now `SystemDetailsDialog` stores a `Context` passed in as `context2` and sets up a `NumberFormat` that always prints exactly two decimals. `memoryInfo` divides `memoryInfo.totalMem` by 1.0737418E9f, keeps the result in a float called `f`, and writes "Installed Memory (RAM): … GB". `showDialog` inflates `R.layout.this_pc_properties_layout` into a view called `inflate` and fills in these rows:
- processor
- Android version
- model
- resolution
- RAM
- screen size
- battery

It then builds the dialog into `create`, shows it, and attaches `SettingsDismissListener`.

Nothing here is broken. The trouble is that the names are verb-like or numbered: `inflate`, `create`, `context2`, `f`. A reader mistakes `inflate` for a method call. `create` hides that it is an `AlertDialog`. `f` gives no hint that it is gigabytes. The `context2` suffix appears to exist only so the parameter differs from the field, and `this.context = context` already handles that. I plan to use `context`, `dialogView`, `alertDialog` and `totalGb`. I'll apply the same names in `WidgetsDialog`, `DesktopIconsDialog` and `SecurityPinDialog`. In `WidgetsDialog` the numbered `checkBox…checkBox7` variables become names that match their ids, like `cb_search_widget`, which follows what `DesktopIconsDialog` already does with `cb_this_pc` and similar.

I considered going further, for example pulling the repeated `findViewById` casts into a helper. I also considered calling `LauncherUtils.screenSize` once instead of twice, once for the test and once for the print. Either one mixes a behavioural or structural change into what should be a pure rename. The second call could in principle return a different value than the first, so merging them is a separate decision I'd rather keep out of this. Renaming alone keeps the change reviewable. It should compile to the same behaviour.

A few edge cases are worth checking:
- Renaming the constructor parameter to `context` shadows the field inside the constructor, so the assignment has to keep using `this.context`. It does.
- Everywhere after the constructor, `showDialog` and `memoryInfo` already use `this.context`. Because `context` never existed as a local there, nothing ends up pointing at a different object.
- In `SecurityPinDialog` the parameter `sharedPreferences` has the same shadowing concern and needs `this.sharedPreferences =`.

The string literals stay untouched: "Installed Memory (RAM): ", " GB", "Screen Size: ", " Inch", "Battery: ", " mAh", the "OK" button. So do the `screenSize > 0.0d` check that hides the row, the `(int)` truncation of battery capacity, `setCancelable(false)`, and attaching the dismiss listener after `show()`.

The comments stay as they are. They describe behaviour, not variable names, so none of them mention `f` or `inflate`. I still need to grep the other dialog classes for leftover uses of the old names in listener constructors or comments. The full project probably has more dialogs with the same `inflate`/`create` pattern, and those are worth a look.

No behaviour changes, so a test should pin down that behaviour stays identical. Three checks cover it:
- With a known `totalMem` of 4294967296 bytes, the RAM row reads "Installed Memory (RAM): 4.00 GB".
- A non-positive screen size sets `tv_screen` to `View.GONE`.
- The battery row truncates rather than rounds.

A build that compiles cleanly, plus these checks passing before and after, shows that the rename is safe.